The back-in-stock list screen has fallen out of step with the code around it. Its subscription rows now come with different field names and types. The product card view models, the date formatter, the image URL helper, the feature check and the analytics calls have moved or been renamed. As a result the screen no longer builds. The screen should again list each subscribed product as a card, keyed by SKU or by sale page when there is no SKU, with its subscribe date and active state. It should also still report the screen view and removals to analytics as before.

Right now the fragment turns each loaded subscription into two things. One is a card info entry made of the SKU name, a "subscribed on" text and an active flag. The other is a ProductCardEntity stored in the helper's cache under a key. The key is the product's SKU id, or its sale page id when the SKU id is 0. It then reloads the product card view model and asks the card view model to load for the view type name. All of this is written against the old shapes: skuId, title, imageUrl, price, subscribedAt.timeMillis, pointPrice and so on. It also uses the card classes' old packages, the old DateFormatter, UrlHelper, FeatureChecker.isEnabled, ProductCardViewModel.reload, and AnalyticsTracker's setScreen and trackRemoveItemFromWishList.

The list data is now BackInStockInfo, built by the new list view model from the service's SubscribedItem. Its fields carry the saleProduct prefix: saleProductSkuId, saleProductSkuName, saleProductTitle, saleProductImage, saleProductPrice and saleProductSuggestPrice. Points and pairs pricing are now pairsPrice and pairsPoint. Tags are displayTags and the promotion is pricePromotion. The subscribe time is backInStockSubscribedTime, a TimeInstant wrapping the service's Long. I map each use onto the new name and keep the same meaning. One check matters here: DateFormatter from x4 takes the instant's value, and that value is the raw subscribedDateTime. I should confirm the formatter expects milliseconds and that the service sends milliseconds too. Otherwise the date will be quietly wrong.

The key must stay the same. I use saleProductSkuId and fall back to salePageId when it is 0. The list view model builds its keys list the same way, and helper.cache.setKeys(state.keys) must line up with the keys in cardInfos and productCards. If the two disagree, cards render empty. The subscribe text must stay empty when there is no time. The active flag is still the opposite of isSoldOut.

The ProductCardEntity call used a long run of positional nulls and falses. I could keep it positional and hope the parameter order has not changed. Named arguments are safer: skuId, soldOutActionType set to BACK_IN_STOCK_ALERT, sellingQty 0, pricePromotion and isRestricted set to false. The leading positional fields keep their order. This only holds if the constructor's defaults for the dropped parameters are the same null and false values that were passed before. I need to check the entity's signature before relying on that. For the other call sites, I switch the imports to backinstock.ui, aliased to the names the fragment already uses so the body reads the same. I also switch the factory to productcard.viewmodel. The feature check becomes check(), the reload becomes loadCards(), and the analytics calls become trackScreen and trackRemoveFromWishlist with the same arguments, save the screen title.

The screen title for analytics used to come from the action bar's title. I take it from activity?.title instead. When there is no activity, this yields the string "null", the same as the old behaviour would give for a null title through toString. I also make stateHolder internal. It only needs to be reached from inside the module, and the adapter setup is probably the only outside reader. I should check that before narrowing it.

A test should load a list in which one item has SKU id 0 and another has a real SKU id. It should assert that the card info and product card keys match the view model's keys. It should also check that a sold-out item is marked inactive and that an item without a subscribe time gets empty text. Finally, it should check the built entity's skuId, its soldOutActionType of BACK_IN_STOCK_ALERT, its sellingQty of 0, and that the image URL passes through TextUtils2.toImageUrl.